Adding and editing users through UserManagement does nothing. addUser builds nothing from the request, never saves, and always returns an empty result. editUser returns an empty result without touching the record. So an administrator's form appears to succeed while nothing is stored.

What I want:
- addUser saves a new user from the submitted fields: login, work ID, name, sex, phones, department and status.
- If the login is already in use, addUser refuses and says so.
- editUser changes only the fields that are submitted and keeps everything else the user already had.

Both need to work against the database for the admin screens to be usable.

Right now addUser constructs a bare User, throws it away, and returns "". editUser is empty apart from returning "". The existing test only checks that addUser(null, conn) returns "", which proves nothing. User does have an updateDB, but it is private. Its SQL also lists user_email twice (user_email and user_eMAIL), which gives eight placeholders. The comment above it says there are seven, bound by index, so any call would probably fail on an unbound parameter. I need to drop the duplicate column and make updateDB callable from UserManagement. I also need an insert path on User. I'll bind it with a PreparedStatement and take the new id from KeyContainer's Oracle sequence for OA_USER, so ids come out consecutively.

Both operations read the same fields, so I'll share one routine that copies request values onto a User. Each field takes the request value when present and otherwise keeps what the User already holds. For edit, that means I load the user first, and absent fields keep their stored values. For add, absent fields fall back to the new User's defaults. That is probably how status ends up as USER_STATUS_EFFECTIVE when none is given. Sex, departmentCode and status are parsed as integers, with fallbacks built from the current int values.

addUser checks existName before reading any other field and returns "login <id> exists" on a clash. workID is set only on add, since edit's update statement doesn't cover it. Because addUser now reads loginID from the context, calling it with a null context no longer makes sense, so I'll drop that assertion.

The new test should add one user with every field and one with the minimum. It should check that the second id is the first plus one. It should confirm that adding "admin" is refused and that admin's own name is left alone. After an edit that changes only name and status, it should check that mobile, phone and mail address survive. The expected mail value probably comes from the test fixture, so that still needs a look.